The categories list adapter does not compile, so category cells cannot be shown or tapped. It refers to a per-cell holder type that is never declared and uses a dollar-sign form of the name that Java source cannot resolve. It also calls an image request method with an unclear one-letter name, and it reads the category's name rather than its title. Category cells should show the category title in the regular typeface, with the picture cropped to a circle in the vertical layout. Taps and long presses should reach the item listener with a position that excludes the header.

Right now the categories adapter refers to CategoriesRecyclerViewAdapter$CategoryAdapterViewHolder in createHeaderViewHolder, in the cast inside onBindItemViewHolder, and in the bindCategory signature. No such type is declared, and the dollar-sign form is not how Java source names a nested class, so none of these references resolve. bindCategory reads holder.titleTextView and holder.iconImageVIew, and the constructor call passes the adapter and the inflated view. That tells me what the holder needs: those two fields, a reference back to the adapter, and a constructor taking both.

The cell builder also calls builder.a(new CircleTransform()). The name is unclear, and the Picasso RequestCreator method for this is transform(), so I'll use that. The transform is still applied only when horizontal is false. The title comes from category.getName(). The category cell should show the title, so I'll switch to getTitle(). I still need to confirm that CategoryEntity exposes getTitle with the value the screen expects.

For the holder, I'll follow the pattern the sibling adapters for families and discover-users are getting. That is a nested static class CategoryAdapterViewHolder extending RecyclerView.ViewHolder and implementing View.OnClickListener and View.OnLongClickListener. ButterKnife @BindView binds android.R.id.icon1 and android.R.id.text1, and FontManager applies Font.Regular to the title. One alternative would be to look the views up by hand in bindCategory. Another would be a shared holder in a separate file. But each sibling keeps its own nested holder, and ButterKnife keeps the lookup in one place. I'll make it a static nested class so it holds only the adapter it is given and not an implicit outer reference. The name then resolves through the dotted form, which I'll use everywhere the dollar form appears today. The siblings call applyTypefaceToAll with an array. For a single view I'll call applyTypeface, though I need to check that FontManager has that overload.

Order matters in the constructor. ButterKnife.bind must run before the typeface is applied, because titleTextView is null until binding. After that, the holder registers itself as the click and long-click listener on the item view.

Click handling has to deal with the header. getAdapterPosition counts the header row, so I convert it with adapter.positionWithoutHeader before calling getItemAt. If I skipped that, every tap would report the item after the one pressed. When getItemListener() is null, onClick does nothing and onLongClick returns false, so the event is not consumed. In onLongClick I'll compute the position before the listener check. It is only used when a listener exists, so the result is the same.

The imports for ImageView, TextView, BindView, ButterKnife, Font and FontManager need to go in. The family and discover-users adapters need the same dotted-name fix and their own nested holders. They also move from bindViewHolder to onBindItemViewHolder and import CircleTransform from com.privalio.ui.transform. A test should check several things. Tapping the first item after the header reports position 0 and that item. A long press with no listener returns false. A long press with a listener returns whatever the listener returns. The title view shows the category title. The circle transform is requested only in the vertical layout.